When the app comes back to the foreground while Home is open, a fresh init2 config may arrive. Today Home's tabs keep their old state, for example the old template's tab titles, until Home is reopened. The open screens should pick up a newly served config right away, and an unchanged config should rebuild nothing.

Today the apply step in AppInit2ConfigHelper writes each init2 field into UserSession. The last of these are the message quick filter and the square ban-publicity switch. After that the step returns without telling anyone. Screens that are already open, such as HomeActivity and its tabs, only read these values when they are built. So a template served by a foreground refresh never reaches them. I could have Home poll UserSession on resume, but that misses refreshes that land while Home is already resumed. Instead I will post an event over EventBus at the end of the apply step, once every field is written. I post it through ThreadExecutors.postOnMainThread, because the apply may run off the main thread and subscribers will touch views.

Subscribers live elsewhere. Home's tabs still need checking so that they compare the config and rebuild only when it differs. Otherwise every foreground refresh would recreate the fragments and adapters. A test should serve a new home template while Home is open and check that a tab title changes, for example 推荐 to 在线. It should then refresh with the same config and assert that the fragment and adapter are the same instances.